The shop manager screen does not act on what the server sends back. After the sale, delivery-fee, display, pay-mode and picture lookups finish, the rows never show which settings the shop already has, and the content can stay hidden. Deleting a shop gives no confirmation and leaves the screen open. The screen should mark each row as set or unset from the shop's real data, then show the content. After a successful delete it should tell the user "删除成功" and close, so shop owners can see what still needs setting up.

The activity starts its lookups with request codes: loadSaleInfo(2), loadDeliveryInfo(5) and loadShowInfo(3), plus a picture lookup (0), a pay lookup (4) and the delete request (1). It keeps one whetherSetNFlag field per row and a refreshWhetherSetIcons() method. Nothing here turns a successful reply into those flags. So the icons probably never reflect the shop, and contentLayout probably never becomes visible. The shop form next to this screen is getting the same kind of handler, so both screens will handle server replies the same way.

I'll write a private inner class that extends BaseHandler and overrides onSuccess(JSONObject, int). An inner class rather than a static one lets it set the flags and call finish(), refreshWhetherSetIcons() and contentLayout directly, with no back-reference plumbing. The constructor still takes the activity so callers match the form's handler, but the body only needs the context for super. Code 1 is treated first: show the toast and finish, and touch no rows.

The code-to-flag mapping is easy to get wrong, so I'll follow the order of the rows, not the order of the codes: 2 sets whetherSet2Flag, 5 sets whetherSet3Flag, 3 sets whetherSet4Flag and 4 sets whetherSet5Flag. For these, "set" means the reply has a data object and it has at least one key. A missing or empty data counts as unset. The picture reply (0) is inverted on purpose. whetherSet6Flag is true when there is no data or shopimage is empty, because that flag means the row should open the add-image screen. Any other code returns early, so a stray reply can't reveal the layout or repaint the icons by accident.

A test should feed each code a reply with and without data and check that exactly the expected flag changes. It should check that the picture flag follows an empty or missing shopimage, and that unknown codes change nothing and leave the layout as it was. It should also check that code 1 shows the toast and finishes without touching the flags. Still to check: that the requests are actually given this handler, and that code 4 and code 0 are really issued with those numbers.